When a user reports an issue that belongs to their account rather than to a vehicle, the report flow skips the photo step. It should show that step, the same way the support hub's flow does, so account-side issues can carry a picture too.

Right now, when ReportIssueEffectCollector handles the ReportIssue effect, it passes effect.vehicle?.id straight into damagesUri. For an issue with no vehicle, the vehicle id in the URI is therefore null, and so is the vehicle type. The support hub's collector sends an empty vehicle id in this case. The damage flow probably reads a null id and an empty id differently, and the null one is why the photo step doesn't appear for account-side issues. The smallest fix is to match the hub by passing an empty string via orEmpty(), rather than changing how the damage screens interpret the URI. I'm leaving vehicleType as null, because only the id seems to gate the photo step. I'll also update the comment, which currently says both values are null.

The UI test for choosing an account issue already confirms the ticket contains "Invoice amount". I'll extend it to wait for the uppercase damage_report_new_picture_title text and assert it exists, which pins down that a vehicle-less issue reaches the photo step.